Several registration and company-information screens use local variable and field names that break Java naming conventions. Some start with a capital letter (CompanyName, IvData), some use snake_case (user_name, company_id), one is misspelled (uesrname), and one is misleading (a boolean named "name" that says whether an invoice type is chosen). These names make the code harder to read and trip style checks. The wanted outcome is lowerCamelCase names that say what they hold, with exactly the same behaviour. Intent extra keys, request parameters and UI state must not change.

In the company information activity, the submit branch reads the form into locals named CompanyName, CompanyXingzhi, CompanyGuiMo, CompanyDiZhi, CompanyJianJie and CompanyHangYe. It passes them, along with shengsCode, citiesCode and qusCode, to improveCompanyInformation. Capitalised locals look like types. The field IvData holds the photo picker's result Intent, and changeSaveState checks it for null before enabling submit. "Iv" is unclear; photoData says what it is. So I rename the locals to lowerCamelCase and the field to photoData, and I update the assignment in onActivityResult and the null check.

The same cleanup applies to the other screens. In the first registration step, user_name becomes userName, and the misspelled uesrname in changRegisterBtnState becomes username. In the second step, the field company_id and the launch parameter become companyId. The extra key string "companyId" stays exactly as it is. The comment on launch says that key must match the one read in initData, so I rename only identifiers and never string literals. The invoice screen's boolean "name" becomes typeChosen, because it records whether mTextType's tag is a String.

I keep this to pure renames and leave method names, ordering and expressions as they are. That includes the ternary for the industry tag, the argument order of improveCompanyInformation, and odd spacing. Any cleanup beyond the names would mix behaviour risk into a mechanical change. I also leave method names such as changRegisterBtnState alone, because other code may reference them, and checking that is a separate job.

The main edge cases are missed references. For photoData I need both the write in the activity result and the read in changeSaveState. For companyId I need the field, initData and personalRegister. The compiler catches most misses. A test should confirm that submit stays disabled until a photo result arrives and all text fields are filled, that the second registration step still receives the company id through the "companyId" extra, and that the registration calls get their arguments in the same order.